The stats-store code in TypedAttributes is cluttered with casts that restate types the compiler already knows, such as casting `store.scope` to `CoroutineScope` and `context` to `JsonFileStore`. This noise hides the real intent and makes the code harder to read and maintain. The casts should go, with no change in behaviour.

Right now the stats save path casts `store.scope` to `CoroutineScope` before calling `launch(Dispatchers.IO, ...)`. The constructor does the same kind of thing: it assigns `context` a freshly built `JsonFileStore` and then casts it back to `JsonFileStore` to read `state`. Both casts restate types the compiler probably already has. For `context`, that depends on how the property is declared, or on smart-cast rules if it is a stable val, so I still need to check it. I plan to drop just these two casts. The `MutableStateFlow` casts on `state`/`mutableState` and the `SaveTask` cast to a suspend lambda narrow to a different type, so those stay.

The same cleanup is being applied across several related files, which is why these two casts are handled here as well. Nothing should change at runtime. The main check is that the file still compiles. After that, the existing stats save and load behaviour should still pass: updating the state flow and persisting it on `Dispatchers.IO`.